The example host can open a project and report things like a file's doc type, but it cannot install the EJB3 persistence facet. To check what installing the facet does to a real project, you currently have to go through the IDE wizard. I want an `install-facet` command. It should take an optional JPA provider class name, or "generic" for no provider, and an optional configuration file path. After installing, it should print the resulting `ejb3p.provider` and `ejb3p.cfgfile` project properties and the contents of the configuration file. That makes the install behaviour easy to reproduce and inspect.

Right now `Main` dispatches on a command word. `doctype` resolves the `EJB3PersistencePlugin` and prints the doc type and computed facet version. Anything unrecognised prints "unknown command" and exits with 2. Nothing drives a facet install, so the install delegate's effects can only be seen through the UI: which provider gets recorded, which config file path gets stored, and what ends up in the file.

I want the command to take the same route the wizard does, not write the project properties by hand. So I look up the facet by `EJB3PersistencePlugin.FACET_ID` at version "1.0" and get its INSTALL action definition. I let that definition create the `Ejb3FacetInstallConfig`, then call `installProjectFacet` on the faceted project. That way the command exercises the real delegate and its defaults. The new test follows the same steps, so the output should line up with what it asserts.

I choose the provider by matching the class name of each entry from `EJB3ORMProvider.getEJB3Providers(webApp)`. The test matches on display name, but from a shell a fully qualified class name is unambiguous and doesn't depend on wording. Both arguments are optional: the provider defaults to "generic" and the path to null. With "generic", no provider is set and the config stays provider-less. Any other name that matches nothing is a user mistake. In that case I print "no JPA provider …" and exit with 1 rather than quietly installing the generic variant.

For the path, I pass either the argument or the config's own default through `ConfigurationBlock.expandSrc(project, …)`. It probably resolves a source-folder placeholder the way the wizard page does, but I should check what it does with an explicit path. After the install I print the two properties. I then read the file at the configuration path relative to `getProjectFolder()`, which means the path stored back on the config has to be the expanded one.

The test should pin down two cases. With Hibernate, the generated file must contain the Hibernate `<provider>` element and `RESOURCE_LOCAL`, and both properties must be recorded. With the generic provider and an existing file, the file must stay byte-for-byte unchanged, `ejb3p.provider` must stay null, and `ejb3p.cfgfile` must point at the custom path. In both cases the file should map to the `ejb3p-configuration` doc type.